The Airship-to-notification-center mapper no longer compiles, because the notification item it builds uses different constructor parameter names now. Airship inbox messages should keep mapping into notification center items with the same data in the same places, so the feed still shows them.

NCNotificationMapper builds the notification center item from an Airship message. It uses the named arguments message, dateSent, intent, dateReceived, isRead and provider. The item's constructor now calls these fields messageLine1, messageLine2, clickParams, timestamp, read and source, so every named argument with an old name fails. Some sibling view models face the same kind of drift, for example the renamed MultiMessageModel factory parameters. I could reorder to positional arguments, but named arguments guard against silent swaps between the two string fields, so I'll keep them and only rename.

The values stay as they are. messageLine1 gets listing field1 and messageLine2 gets field2. clickParams comes from AirshipIntentBuilder.build, timestamp from sentDateMS, read from isRead, and source is AIRSHIP. The type fallback to OFFERS doesn't change. I should check that clickParams still accepts the builder's return type. A test should map a message with both fields set, confirm each lands in the right property, and cover a missing messageType defaulting to OFFERS.